Several Robolectric tests bring the kernel up behind the intro themselves, and each does it a little differently. They all fetch the Application, bind the NavigationLoop service through the shadow, prepare and initialize the kernel, and start the loop. Some check that initialization succeeds and some do not, and some set the device id and storage first while others skip that. The setup should be one shared, checked step, so that every test starts from the same state a real device would be in.

Today the setup in NavigationControlManagerTest casts RuntimeEnvironment's application to Application and builds a NavigationLoop service controller. It registers the loop's binder for bindService, calls Application.prepareKernel and Application.initializeKernel with no intro, and starts the loop with the next started service intent. It ignores the boolean that initializeKernel returns, and it never checks that the started service really is NavigationLoop. It also skips the device id and StatFs registration that Start.launch does. MainActivityTest and DestinationsTest carry near-copies of the same sequence, so the three can drift apart and a failed initialization would go unnoticed here.

I'm putting the sequence into one public helper in Start, Start.behindTheIntro(Activity from). It first runs the device preparation that launch now shares, then binds, prepares, initializes with an assertion, and checks that the next started service is NavigationLoop before starting it. It returns the ServiceController so that tests like MainActivityTest can keep a handle on the loop. The Activity parameter covers DestinationsTest, which passes a built IntroActivity, while this test and MainActivityTest pass null. In this file the setup shrinks to a single call, and the ComponentName, Application, NavigationLoop and ServiceController imports go away. The rest of the test, which adds a target station and the route, stays as it is. The tests should still pass, and a kernel that fails to initialize should now fail at setup.